Several header and dialog methods use parameter names that misdescribe what they take. In HeaderView, the left and right text-plus-icon setters call their literal string `textResource`, which suggests a resource id. Related dialog methods call a view id a caption. Parameter names should say what callers actually pass, so the API reads correctly.

Right now `setLeftTextIcon` and `setRightTextIcon` in HeaderView take a `String` named `textResource` and hand it straight to `setText`. The `iconResource` int beside it really is a drawable resource id, passed to `setCompoundDrawablesWithIntrinsicBounds`. Putting the two names side by side makes the string look like a resource id too, but it is plain text. I am renaming that parameter to `text` in both methods. This is only a rename: the signatures, the `setText` and drawable calls, and the returned `mTxtLeft`/`mTxtRight` stay exactly as they are.

The same naming problem appears in VerifyMobileNoDialog. There, `setId` and `setTextId` take an int called `caption` that is really used as a view id, so it becomes `viewId`. Java callers do not depend on parameter names, so no call sites need to change. Behaviour does not change either, so a test adds little beyond confirming the code still compiles. Any Javadoc that mentions the old names still needs a look.